When IronSource delivers the rewarded event after the video has already closed, the reward is not handed out then. It lingers and gets paid on the next video, even if the player closes that one early. Late rewards should be granted at once, and never carry over.

Today onRewardedVideoAdRewarded always sets bRewardItem to true. The field comment says the flag is cleared after a rewarded close. So the reward only works when the event comes before onRewardedVideoAdClosed. IronSource can send the reward after the close. By then bRewardsAdsStart has already been cleared by the close, so the flag just sits there. The next video's close then reads it as earned, even when that video was skipped.

I can tell the two orders apart with bRewardsAdsStart, which is set on open or start and cleared on close or show failure. If it is still set, the video is running and I keep setting bRewardItem as now. If it is clear, the close has passed, so I run closeCallback right away and log it. I do not touch the flag, so nothing is left for the next video. I also update the field comment to say the flag is only set by a reward that arrives before the close.

A test should cover this sequence: open, close, then the late reward, and check that closeCallback runs exactly once. Then it should open and close a second video early and check that the result callback gets false for both videos and the close count stays at one.